Tapping a row in a list through the shared test tap helper does not actually fire the row's click. A list only runs the click after its pressed state has been shown for a while. Tests should not each need their own extra wait after tapping a list row. One tap should behave like a real user's tap for every kind of view.

Right now `tap` in `AppTest` sends the down and up events through the view's window and then just idles the main looper. That runs whatever is already due. A list, though, posts the row's click so it runs only after the pressed state has shown, for `ViewConfiguration.getPressedStateDuration()`. A plain idle never gets there. That is why the sticker-jobs test's dialog-row helper has its own follow-up `idleFor` with a comment explaining it. Each new list test would have to remember the same trick.

I'll have `tap` itself idle for the pressed-state duration instead of a bare idle, and move the comment along with it. For views that click straight away, the idle still runs the work that is already due, so they should behave as before. Advancing the clock by that short span probably won't disturb other tests, but timers that fall inside that window could now fire, so it's worth checking. Once this is in, the extra idle in `StickerJobsTest` and its `ViewConfiguration` import can go. The existing dialog-row test should show that a single tap is enough to pick the row.